TeamModel's equals compares its name, collaborators and manager fields through a helper, h_2.I, that lives in the calendar package and has an unclear name. It should use the standard Kotlin null-safe equality intrinsic instead, as the other model classes in the codebase are being moved to. Then equality reads the same everywhere and no longer depends on an unrelated package.

Today TeamModel.equals first checks the other object's type and casts it. It then runs three field comparisons through h_2.I, imported from app.calendar, and returns false on the first mismatch. Its only dependency on the calendar package is that helper, whose name says nothing about what it does. Across the project the same role is filled by h_2.I in some places and h_2.areEqual in others. Kotlin's Intrinsics.areEqual already does null-safe equality and is the usual call for this. Moving to it removes the odd coupling and makes the intent obvious.

I swap the import and replace each of the three calls, leaving the order and early returns unchanged. The same swap is needed in Team, Company, the error states and the network error classes. Loaded also uses h_2.checkNotNullParameter. In the null-versus-null calls I add an Object cast to settle which overload applies. A test should check that two TeamModels with equal fields are equal, and that a null field on one side only makes them unequal.